The item list's click handler no longer matches the application object it talks to. The app now exposes the current shop and the pending camera item under different field names, so this listener fails to compile. The same price, stock and photo behaviour is wanted against the app's current fields. That lets the project build again and keeps shop-restricted editing working.

Today ItemClickListener reaches into the application through adapter.activity.app. It reads app.shop.getItemId() to check that an item's getShopInfo2() belongs to the current shop before opening the price or count dialog. It also stores the clicked item in app.pendingItem before launching the image-capture intent, so the result under request code 1 can be matched. The application's fields have been renamed across the project: ActivityHelper now uses app.shopInfo, and the DAOs use the renamed getters such as getItemId and getName2. So these references are probably stale and break the build.

The fix is a straight rename: app.shop becomes app.shopInfo in both the txtRealPrice and txtkc branches, and app.pendingItem becomes app.vegetable. I would not add aliases on the app, because other callers already use the new names. The behaviour stays the same: an item from another shop still cannot be edited, and the item is still saved before the camera launches. I still need to check that whatever handles the capture result reads app.vegetable. A test should confirm that the dialog opens only when the shop IDs match, and that the clicked item is the one stored for the photo result.